On the bill screen, picking a month whose load fails leaves the previous month's figures on screen. The chart hides, but the order counts, amounts, totals and settled icon still belong to the earlier month, now sitting under the new month's label. A failed month should look like an empty month: every count zero, every amount 0.00元, "￥0.00", "共完成0次订单", the settled icon, and no pie chart. The Mine tests should cover this. They should also check the exact HTML the system notice detail page loads, not just a fragment of it.

In BillActivity, the branch for a failed load only sets picChart to GONE, and its comment says the text views keep their current values. So after a good month, say today's with 14 orders, and then a month picked while the server is down, tvAllOrderNum and the rest still show 14 and their amounts. I want that branch to set each field the same way an empty month leaves it: the settled icon R.mipmap.tab_settled, "￥0.00", "共完成0次订单", "0" for each count and "0.00元" for each amount. I could skip the request-level failure handling and treat failure as an empty response. Setting the fields directly in the existing else branch is smaller and leaves the success path alone. While I'm in the file, initPieChart casts the summed amounts to int before dividing, so a fractional total gives the wrong shares. That total should stay a double.

In billTotalsPerStatusAndPieShares, after the existing empty-month check, I first pick today's month and wait for "14", so stale figures are really on screen. Then I stop the server with Server.restart().stop(), pick a month 40 days back, and wait for tv_allOrderNum to read "0". The assertion should cover the figures, tv_totalMoney and tv_totalNum together, plus settled(v) equal to tab_settled, because those are exactly the fields the old branch left untouched. Waiting for "0" alone would not prove that every field was reset.

The notice detail check currently reads getLastLoadData and looks only for "暂停接单". The page now probably loads through loadDataWithBaseURL, so the test needs getLastLoadDataWithBaseURL. I'll compare the full string, a paragraph with style color:#333333 around the upgrade text, so the test catches any change in wrapping or styling. The other suites, HelpSetTest and RegisterTest, get failure cases of their own alongside this.